The location search row builders still take their click handlers as the project's own callback types (Callback0, Callback1, ComposableFunction2) that return UnitValue. The adapters that feed these builders are moving to Kotlin's standard function types returning Unit. A handler built as a Kotlin lambda then cannot be passed straight to the builders without wrapping or casting. The builders' public create methods and all the per-row click handlers they build should use Kotlin's standard zero-, one- and two-argument function types and return Kotlin's Unit. Row content and ordering must stay exactly as they are.

Today every public create method in SearchItemsKt, such as createFavouriteItems, createMyPlaceItems and createRecentSearchItems, takes Callback0, Callback1 or ComposableFunction2 handlers. Each forwards them unchanged to a private builder typed with UnitValue. Inside the builders, each row gets its own small class: FavouriteClick, StopClick, HomeOverflowItemClick, SetWorkClick and the others. Each extends ArityLambda, implements Callback0 or Callback1, captures its row's data and returns UnitValue.INSTANCE from invoke. The row models, such as LocationActionItem, receive these handlers.

The problem is a type mismatch at the boundary. The adapters that call these builders, LocationSearchSectionAdapter and LocationSearchAdapter, are switching their fields and constructor parameters to Function0, Function1, Function2 and Function3 returning Unit. ListItemFactory is moving the same way. If SearchItemsKt keeps the old callback types, the adapters' handlers no longer match these signatures. The per-row handlers also keep producing a different Unit-like value than consumers expect. I want the whole chain on one family of types.

The approach is a direct type swap. Callback0 becomes Function0, Callback1 becomes Function1, ComposableFunction2 becomes Function2 and UnitValue becomes Unit, with kotlin.Unit and the kotlin.jvm.functions interfaces imported. I considered keeping the old types and adding adapter shims at the boundary. That would mean wrapping every handler twice and keeping two parallel vocabularies, so I'd rather not. The generic bounds stay as they are, for example Function2<? super FavoriteLocation, ? super Integer, Unit>, so variance is unchanged. The per-row classes keep their structure and their ArityLambda base. Only the implemented interface and the returned singleton change. The overflow item classes keep converting the boxed position through Number.intValue() before forwarding it together with their row's object.

A few edge cases need care. The one-argument overflow classes implement Function1 by overriding invoke(Object) and delegating to an int overload. I have to make sure the erased signature still matches Function1.invoke. I also need to check that ArityLambda's arity agrees with the interface each class now implements. The surrounding logic must stay as it is: the empty list for a false hasCurrentLocationPermissions, exactly one add-favourite row, three items for point-on-map, and the first HOME entry being chosen. I only touch signatures and return values, so that logic should not move.

Beyond this file, the row model classes take these handlers in their constructors, probably LocationActionItem and the stop and my-place item types. Their parameter types have to accept Function0 and Function1, or this will not compile. The same goes for any item delegate that invokes them. Callers of the create methods in fragments or view models probably also pass lambdas typed with the old interfaces, and those need a look. Once nothing references Callback0, ComposableFunction2, ValueProvider or UnitValue, those types may be removable, but I'll confirm usage first.

A test should build each list with recording Function0, Function1 and Function2 handlers and then invoke each row's handler. It should assert that the handler received the row's own object and not the last one built. For overflow item rows, the integer position must arrive intact. Every invoke must return Unit.INSTANCE. Item counts also need pinning: one item when permission is granted and zero when it is not, one add-favourite row, and three point-on-map items.